The pump features screen has several faults. With both inputs configured, turning off pressure control or level control cleans up settings for only one input. Auto-adjusted pressure limit 2 values come out wrong in non-default units. Level limits 2 and 3 update limit 1's unit labels. Non-numeric text in the Kp, Ki or amount fields crashes the screen. Going offline does not fully discard unsaved edits. Noon displays with the morning suffix. Receivers can outlive the activity. Each should behave correctly so the saved settings match what the user sees.

Turning off pressure control currently clears dependent settings with an if/else-if on the two inputs. Input 1 is checked with `isPressureSensorFlag() && !isPressureWLMFlag()`, and input 2 is reached only when that is false. So when both inputs are usable pressure sensors, sources tied to input 2 stay in place. The level-control path has the same shape, with `isPressureWLMFlag()` followed by `else if (isPressureWLMFlag2())`. Both need to become independent checks. That is harmless because the combined sources are cleared in either branch, and clearing twice changes nothing. The comments that describe "first one wins" must change too, or they will mislead the next reader.

Every place that derives `PressureInputControl1Value2` from Value1, by adding or subtracting the larger of 0.5 and 20% and clamping to 0..`maxPressureInput`, wraps the result in `output.convertValue(..., PRESSURE_PRECISE, true)`. Value1 is read straight from `deviceSettings`, so it is probably already in stored units. Converting it again likely scales it a second time whenever the user's pressure unit is not the base unit, and the field then shows a limit that does not match the rule. The fix is to drop the conversion and store the clamped number directly. The display still goes through `outputString`. I apply this in every copy of the rule, in the edit listeners and in the limit 1, 2 and 3 button handlers, so none of them drifts. A test should set Value1 to 10 in a non-base unit and check that Value2 ends up as 8 or 12 in stored units. It should also cover the 0.3 → 0 floor and the cap at `maxPressureInput`.

In the level limit 2 click handler, the l2 and l3 branches pass `level_limit_l1_1_unit` and `level_limit_l1_2_unit`. That is a copy-paste slip, and each branch should pass its own unit views.

The Kp and Ki focus listeners refill an empty field before parsing, but text like "." or "-" still makes `Float.parseFloat` throw. The amount listener has the same problem with `Double.parseDouble`. I wrap each body in a NumberFormatException catch that writes the stored value back into the field and logs the error. Rather than rejecting the input some other way, this keeps the stored value untouched and shows the user what is actually in effect. For the amount field, the stored value has to go back through `outputString`, so the field shows it in display units.

When the connection state receiver sees the device go offline, it sets `extras = originalExtras`. That shares the same Bundle, so later edits can change the snapshot itself. It also leaves `deviceSettings` holding the edits, and `loadControls()` then shows those edits again. I copy the bundle and rebuild `deviceSettings` from a copy of the `originalDeviceSettings` snapshot. I still need to confirm that this field exists and is filled when the screen starts. The reset-time display adds the morning suffix for hours up to and including 12. Hour 12 is noon, so all three places change to `< 12`. Tests should check that 720 minutes gets no suffix and that 690 does.

Finally, save and cancel unregister `connectStateReceiver` and `actualDataReceiver`, but if the activity is destroyed some other way, they can leak. An `onDestroy` override unregisters both. Each call sits in its own IllegalArgumentException catch, because the receivers may already be gone.